Equality checks across the codebase go through a helper named ObjectEquality, which is called in two forms: `areEqual` in some places and `equal` in others. We want every null-safe field comparison in `equals` methods, and similar lookups, to use the Kotlin runtime's standard `Intrinsics.areEqual`. That leaves one consistent dependency, and equality behaviour stays the same for every class, including ModifierNodeElement3.

In ModifierNodeElement3, `equals` returns true when `this == obj`. Otherwise it requires `obj` to be a ModifierNodeElement3 and then compares six fields. Three of them go through ObjectEquality.areEqual: sizeSpec, shape and border. The other three are compared with `==`: direction, enabled and clip. Other classes use the same helper, sometimes as `ObjectEquality.equal`, for example in TypeInfo and EnumLookup. Having two spellings of one null-safe comparison is the inconsistency I want to remove. Kotlin's `Intrinsics.areEqual(Object, Object)` already gives the standard null-safe semantics: both null means equal, otherwise the first argument's `equals` decides. I'll switch to it directly instead of keeping the wrapper or picking one of its two forms.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the three call sites. Argument order, the identity shortcut and the `==` comparisons for direction, enabled and clip all stay exactly as they are. Many other classes need the same swap. Once every caller has moved, ObjectEquality is probably unused, and I still need to check that before removing it. A test should show that `equals` gives the same result as before when sizeSpec, shape or border is null on one side, on both sides, or non-null.